Several hand-written serializers decide whether to write an element that equals its default by calling an opaque `d(descriptor)` check. That check ignores which element is being written. The decision should instead be made per element, through the standard kotlinx.serialization hook `shouldEncodeElementDefault`. Formats and configurations that vary default-encoding by element can then be honoured, and the intent becomes readable.

Today each optional element in `AppInfoLibraryFullAssetsSerializer.serialize` (primary through quinary, indices 0 to 4) is guarded by `output.d(descriptor) || field != ContactState()`. The answer is the same for every element, because `d` only receives the descriptor. What `d` does is unclear from its name. The same pattern appears in `AppAssociationSerializer`, `AppEulaSerializer` and `FirmwareVersionAllArgsSerializer`. The encoder's own API for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element index. Using it lets the format answer for each element rather than once for the whole structure.

I'm replacing each guard with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encodeSerializableElement`, `encodeNullableSerializableElement` or `encodeStringElement` call. Keeping the two indices in step is the main thing to get right, since an off-by-one would consult the wrong element. The value comparison stays as it is, so non-default values are still always written. The explanatory comments need to name the new call. That includes the deserialize comment in `AppEulaSerializer`, which ties absent elements to the default-skipping rule. A test should round-trip a default-valued object with `encodeDefaults` both on and off, confirming that elements are omitted or present accordingly and that the object reads back equal.